When the profile request fails, the parent listener never hears about it. This happens on an unsuccessful HTTP result, on an error body such as subscription-not-found, or on a body that yields no usable profile. Callers waiting for a profile update hang. Every outcome should notify the parent, falling back to the current profile image.

Right now onResponse in ProfileResponseListener returns early when the result is not successful, and the old comment admits failures are dropped. If the body parses as an IndexedLabel error, the only reaction is an info log when error.index is 2001. Any other error index is silently ignored. There is also an inner branch for the non-error path. Only when it holds does parentListener.onProfileUpdated get called with profileHolder.profileImage, so when it doesn't hold nothing is reported. A caller waiting on onProfileUpdated, probably to dismiss a loading state or draw an avatar, can wait forever.

I'll make every exit path call onProfileUpdated. The fallback is ProfileHolder.ProfileSingleton.INSTANCE.profileImage, the image we already hold. That keeps the callback contract to a single method and doesn't need a separate failure callback that other implementers would then have to handle. The 2001 log stays as it is, inside a general error branch. The fallback image may be null if nothing has loaded yet, so receivers should probably be checked for null tolerance. Tests should cover an unsuccessful result, an error index of 2001, some other error index, and an unusable body. Each should notify the parent exactly once with the singleton's image, and the success path should still pass the new image.